In CloudIconNewFragment, the Intent that starts CloudIconGroupService for load-more is stored in a local variable named after the service class, CloudIconGroupService1. This is confusing to read. Give it a plain, conventional name, matching the cleanup in the sibling fragments. Behaviour must not change.

The load-more method raises count by one and builds an Intent for CloudIconGroupService. It puts "ci_typ" as "N", "user_id" from the KEY_FIRST_TIMER config value and "cnt" as String.valueOf(count), then calls startService. The local is called CloudIconGroupService1. A capitalised name that echoes a class makes the extra calls look like static calls on the service. The "1" suffix adds nothing. The Own, Free and SearchFriend fragments have the same pattern, and they are getting the same rename, so this one should match.

I'll call it intent, since it is the only Intent in scope. I'm not pulling the shared code out into a helper. That would change more than a rename needs to, and the fragments send cnt in different ways. The extras, their order, the count increment and the catch block all stay exactly as they are. The variable is local, so nothing else in the file refers to it. There is nothing to test beyond checking that it compiles and that the service still receives the same extras.